ActivityRequestsTest is flaky. After a driver taps a request's circle and the group screen (VGrupo) opens, the test checks for the race address "Av. La Marina 2000, San Miguel" after one short fixed idle. That check can fail when the group's races arrive later. It should wait until they show up.

Today the test waits for `host.top()` to become a `VGrupo`. It then idles the main looper once for 100 ms, assuming a single frame lays the list out, and asserts that "Av. La Marina 2000, San Miguel" is among the screen's texts. The group's races probably load asynchronously from the fake backend. If that load finishes after the one idle, the list is still empty and the assertion fails. So a fixed delay is the wrong tool, and making it longer would only make the test slower and still timing-dependent.

I'll fold the idle into the existing `host.await` pattern. Each poll idles the main looper for 20 ms and then checks the texts, with the same 10_000 ms ceiling used for the VGrupo wait. This covers both needs: the races arriving and a frame laying the list out. The later assertions that `id_conductor` is 7 on group 150 and race 112 stay as they are. The test should still pin down that the address eventually appears, and not care how quickly.